All of the list GUIs store their entries in a field named `wps`. That name is a leftover from the warps list and is misleading in the generic list GUI and in the kit, home and jail lists. Their sort comparators also call `toString()` on values that are already strings. I want these GUIs to read clearly, with fields named for what they hold. Sort order, pagination and displayed items must not change, so later work on these classes is less confusing.

In this generic list GUI the constructor receives a list of strings, stores it in `wps`, and sorts it in place. The comparator calls `toString()` on both elements before `compareTo`. `setItems` pages through `wps` in steps of 45, and the lore shows `wps.size()` as the total. Nothing here is a waypoint. The values are whatever names the caller passes in, so I'm renaming the field and constructor parameter to `names`. Because the elements are already `String`, the `toString()` calls do nothing, and plain `name1.compareTo(name2)` gives the identical ordering. That ordering is case-sensitive, with uppercase before lowercase. I'm keeping the lambda rather than switching to `Comparator.naturalOrder()` or `String.CASE_INSENSITIVE_ORDER` so the change stays a rename with no behavioural difference. Changing case handling would reorder what players see.

The same pattern exists in the kit, home, warps and jail list GUIs, so I'm renaming there too for consistency. Where a second, capitalised field like `Wps` holds the source collection, it gets a descriptive name such as `warps` or `jails`. In the jail GUI that field is also used by the click handler to teleport, so it has to be updated there as well. The fields are package-private, so other classes in the package may touch `wps` directly. I need to check for such references before the build. A test would confirm each GUI still sorts the same way and still pages the same.